The stats binding for the ConstraintLayout with a title, an icon and a value still relies on the in-house binding helpers from app.bindings. The other layout bindings are moving to the standard AndroidX view binding contract. This class should do the same, so every binding shares one interface and one child-lookup routine, and callers that expect a ViewBinding can take it.

At present ConstraintStatsBinding implements LayoutBinding and finds its three children through BindingViews.findChildViewById. Those children are titleText, the statsIcon image and the value text, which is looked up under ViewIds.detailText. Each lookup sets id first and breaks out of the missingId block on the first null, so the error only names the first child that is missing. The sibling bindings (ConstraintButtonBinding, LinearButtonTextBinding, ImageButtonTextBinding, TextTwoImageButtonBinding, IconTextBinding) are switching to androidx.viewbinding's ViewBinding and ViewBindings. I want this class to match them rather than keep a second path alive. A thin adapter over the old interface would leave two contracts in the codebase, so I'll swap the imports and the implemented interface directly.

The lookup logic, the order of lookups, the IDs and the casts stay as they are. Only the helper that performs the search changes. I should confirm that ViewBindings.findChildViewById behaves the same as the old helper for a nested child and returns null when the view is absent, and that getRoot still satisfies the new interface. The project also needs the viewbinding dependency. A test should bind a complete view and check that all fields are set. It should also bind a view missing detailText and check that the reported ID is the detail ID.